In RequestDialog's getView, the local TextView variables are named mTitle and mMessage. That shadows the class field and needs a comment to warn readers that mTitle here is a view and not the title string. The locals should get clear names so the code reads correctly without that note.

Right now getView inflates requect_call_dialog and finds tv_call_title and tv_call_message into locals named mTitle and mMessage. It then sets the title and msg strings on them and returns the view. The m prefix is the field convention, and the local mTitle shadows a field of the same name. The only thing keeping readers from mixing them up is a comment saying the local is the TextView, not the string.

I'll rename the locals to titleView and messageView and drop the comment, because the names now say what the variables hold. I'd rather not rename the field, since other code in the class probably uses it and I would need to look at those uses first. Renaming the locals keeps the change inside getView. The behaviour stays the same: the same views get the same text. No test should need to change, beyond checking that the dialog still shows the title and message.